Deep links with schemes the app has no handler of its own for, such as a geo: map link, need coverage. Such a link should be handed to the system app registered for that scheme as a plain view request carrying the same URI. Today nothing checks this, so it could break unnoticed.

The test class already covers several link kinds, each tagged with an id. The nearest case checks that a content:// link is passed on as a view intent with the right data. What is missing is a link whose scheme belongs to another installed app, like geo:. The launcher probably forwards such a link by starting an activity that wraps the real view intent in Intent.EXTRA_INTENT, which looks like a chooser. That matches how the neighbouring test reads the result back, but I still need to confirm it in the launcher code.

For this case I'll reuse the existing helpers. installHandler registers a "maps" activity with an IntentFilter for ACTION_VIEW and the "geo" scheme. launch fires "geo:0,0?q=office". Then I take the wrapped intent from nextStartedActivity. The test should pin down two things: the wrapped intent's action is ACTION_VIEW, and its data equals the exact URI, query included, so nothing gets dropped or rewritten. No production code needs to change for this. I'll label the test L10 to follow the existing numbering.